On the topic rank list, a refresh whose response has no paging keeps the old paging and leaves load-more enabled. Scrolling then requests the next page with a cursor from the list that was just replaced, which can load unrelated or duplicate items. A refresh should reset paging, and a response without paging should end loading.

In the refresh success handler of TopicRankFragment, afterLoadRefresh replaces the list with response.data. mPagingBean, however, is only overwritten when response.paging is non-null. setLoadEnd is true only when paging exists and isIs_end() is true. So a refresh with null paging keeps the cursor from before the refresh, and it marks loading as not ended. Load-more then follows a cursor that belongs to content no longer on screen.

I make the refresh always assign response.paging to mPagingBean, even when it is null, so the stale cursor is gone. I treat null paging as ended, because with no cursor there is nothing to follow. The load-more path probably reads mPagingBean and still needs a look: with load end set it should not run, but I should check it handles null and does not dereference it. A test should refresh with null paging and check that load end is set. It should also check that the old cursor is not reused, and that non-null paging with isIs_end false still allows load-more.